The event viewer page should show each topic exactly as it was when the event arrived, with one line per distinct topic holding the latest event. Today it keeps the caller's own topic array, so if the sender reuses or changes that array after publishing, the page shows the wrong topic. The stored state should not depend on arrays the plugin does not own.

Right now `eventReceived` keeps two maps. `topicKeys` maps a cloned list of the topic contents to a canonical `String[]`, and `allEvents` is keyed by that array, relying on identity. The clone only protects the list key. The canonical array is the caller's own `topic` instance, and it is also what the page renders through `arrayToString`. So a publisher that reuses or mutates its array afterward changes what the viewer displays. Two maps are also more state than needed just to get equality by contents.

I'll key `allEvents` directly by `Arrays.asList(topic.clone())` and drop `topicKeys`. A `List` already hashes and compares by contents, so a repeated topic replaces its entry without an interning map. Because the list wraps a clone, later changes to the caller's array have no effect. I also rewrite the field comment to describe the new keying. In the rendering loop the entry type becomes `Map.Entry<List<String>, Object>`, and I convert the key with `toArray(new String[0])` so `arrayToString` can still take an array. A null topic still throws from `clone()`, and a null event still fails in `ConcurrentHashMap`, as the existing comment says. Null elements inside the topic are fine in a list key. A test should send the same topic twice through distinct arrays and expect a single entry with the second event. It should also mutate the array after sending and check that the page still shows the original topic.